The reaction mediator identifies its paging query with a bare literal, 111. That value has to match the query identifier the reaction paging DAO uses. If the two drift apart, reaction lists could page or refresh incorrectly. I want a single source of truth for the reaction query identifier.

ReactionMediator passes the hard-coded literal 111 to the DynamicQueryStreamMediator constructor as its query id, along with a ReactionKeyCreator built from the reference type, reference id and reaction name. The id probably has to line up with whatever AmityReactionPagingDao uses when it stores and reads paged reaction rows. Duplicating a magic number in two places is fragile: someone renumbering one side would quietly break the match. The fix is to reference AmityReactionPagingDao.QUERY_ID directly and import that DAO.

I am assuming QUERY_ID already exists on the DAO and currently equals 111. I still need to check that, because the value has to stay the same for existing cached paging data to remain valid. I should also look for other mediators using literal ids that might collide with this one. This change adds no behaviour, so a test would only need to confirm that reaction paging still loads and that the mediator's query id equals the DAO constant.